The splash screen's timer still fires after the user leaves the splash early. Pressing Back or switching to another app can pop MainActivity up anyway, and a quick leave-and-return can open it twice. The splash should open MainActivity once, only while it is on screen.

Right now the splash queues a delayed STOPSPLASH message on splashHandler, apparently from onResume, which is where the timer is meant to be set. When it fires, the handler starts MainActivity and finishes the splash. Nothing ever cancels that message. If the user presses Back, the timer still fires later and launches MainActivity over whatever they went to. If they pause and come back, a second message is queued next to the first, so MainActivity probably starts twice. I drop pending STOPSPLASH messages in onPause with removeMessages. onPause is the natural partner of the place where the timer is set, so every resume starts from a single fresh timer. Checking isFinishing inside the handler would only cover Back. It would not cover backgrounding or the duplicate.

The existing comment about when the message fires needs updating to say the timer can be dropped. A test should cover two cases. First, a pause and resume partway through the delay, then running past it, should produce exactly one MainActivity start. Second, Back followed by pause should produce none.